The account screen's view contract describes itself in location-tracking terms. Its methods for the withdraw status, company balances, share balances and plain balance carry names and documentation about positions, coordinates, speed and zoom, which do not match what they display. Anyone reading the presenter or the screen is misled. The view methods and their parameter docs should describe the account data they actually show, and behaviour must not change.

Today MyAccountPresenter.showAccountInfo calls showLocation for member type 1 with total, personal and enterprise amounts, and calls showRate with the total otherwise. When isShareAmount is 1 it also calls showPoint with the share type, amount and power. The withdraw callback calls showStatus with a group-user flag, an open flag, an amount and a null message. The LocationView interface documents these as longitude, latitude, speed, vin and zoom, and MyAccountActivity already names its parameters as balances, so the only wrong thing is the vocabulary of the contract. I am renaming the four methods to showWithdrawStatus, showCompanyBalances, showShareBalances and showBalance, and rewriting the Javadoc with matching parameter names. I am not renaming the LocationView and LocationPresenter types themselves, because that would spread further than needed. Their class comment still changes to say it is the account balance view.

The call order, the arguments and the conditions stay exactly as they are, so nothing the user sees changes. The interface, the presenter calls, the activity overrides and the activity comment that names showRate and showLocation all have to change together, or the build breaks. Any other implementor of LocationView probably needs checking too. A test should confirm that each branch of the member-type, share and withdraw cases calls the renamed method with the same values as before.